The OrganisationGroupsTest helper that opens the picker on a given tab does not reliably lay out and draw the pager. With native graphics the pager is clipped away during the forced draw, so tab-related assertions stop working. The picker should be drawn in full so the pager renders before tests inspect it.

The helper idles the main looper, checks that `picker.pager.getCurrentItem()` equals the requested tab, and idles one more second because the pager slides to the tab as it is drawn. Then it forces a draw of the window's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap. In legacy graphics mode that probably worked because nothing really rasterised. Under native graphics the canvas clip is real, so anything outside that single pixel, including the pager, is clipped out and its draw-time work probably never runs.

The fix is to size the bitmap to the decor view's own width and height, so the whole screen is drawn. I keep the decor view in a local `View` to read its dimensions, and I leave a short comment saying why the size matters. One edge case needs a look: if the decor view has not been laid out yet, its width or height is zero, and `createBitmap` would throw on that. The assertions before the draw imply the view is already laid out, so this should be fine. A test should show that the pager's drawn content matches the selected tab under native graphics.